Two problems in the excluded-attributes handling. When a system setting listing excluded attributes fails to load, the failure is logged and an empty exclusion set is silently kept, so nothing is excluded for that entity type until restart. That failure should surface and be retried on a later call. Separately, the value-based comparator crashes when a key has no value; it should order such keys instead.

Today the excluded-attributes loader registers an empty HashSet for each key of IntegritySettingHidden.tesExcludedAttributes, then tries Settings.loadSystemSetting. If that throws, the catch only logs, so the method returns a map with an empty set for that type. The existing comment says a failed load leaves an empty set and nothing is excluded for that type, so a transient failure becomes a permanent "exclude nothing." I want the catch to keep logging but rethrow as an IllegalStateException wrapping the cause and naming the entity type. The returned map then never reaches the cache, and the next call reloads it. I still need to check that the caching code really skips storing on an exception and that callers can cope with a runtime exception. The comment needs rewording to match. A test should make one setting load fail, expect the exception, then succeed on a second call.

The comparator's compare calls base.get(a).compareTo(base.get(b)) and throws a NullPointerException when a key is missing or maps to null. I want null values to sort before non-null ones and two nulls to compare equal. This keeps the ordering consistent and avoids using a sentinel string. Tests should cover both values null, each side null alone, and two ordinary values.